The model class for a submitted form application is called `Application2`. The name says nothing about what the class holds and hints at a leftover duplicate. It should carry a name that describes a submitted form application, and the track-forms screen, the document list adapter and the services response should all use that name consistently.

`TrackFormsActivity` keeps an `ArrayList<Application2>` of forms and gives `DocumentAdapter` an empty `ArrayList<Application2>` when it starts. The adapter, `ServicesResponse` and the model class itself all use that type name. The class doc already describes it as a submitted application, but "Application2" gives a reader no clue to that, and the trailing digit suggests a second copy of something. I am renaming the class to `FormApplication` and leaving its fields, its constructor logic and its `Serializable` marker alone. Adding a subclass or alias would keep the confusing name around, so a straight rename is cleaner.

In this activity only the import, the `forms` field type and the adapter's constructor argument change. The adapter's constructor, `getDocuments`, `setDocuments` and `getDocument` signatures, and `ServicesResponse`'s list and parsing, all have to move to the new type so they still compile together. Because the class is `Serializable`, I still need to check whether instances get put into intents or saved state anywhere. Any of those places that name the class would have to change too. No behaviour changes, so a successful build plus the existing list rendering is the check that matters.